When the user grants phone-state access but refuses storage in the startup permission request, the app still goes ahead with SDK setup as if everything had been granted. Setup should run only when both permissions are granted. Otherwise the user should get the usual warning and no SDK should start, since the SDKs depend on storage too.

In onRequestPermissionsResult, request code 1 is the app's own request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Other codes are forwarded to TFSDK and ThirdPlatform. An empty grantResults is already ignored. After that, the code checks only grantResults[0], the phone-state answer, before logging "权限申请成功" and calling thirdInit(). A refused storage permission therefore slips through, and the SDKs start without it. The permissionkay/permissionkay1 rationale branch already looks at both permissions, so the grant check is simply out of step with it.

I'll require both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. A refusal on either one then falls through to the existing rationale and warning branches. I'm indexing by position rather than searching the permissions array. That assumes request 1 always asks for phone state first and storage second, which I should confirm where the request is made. A non-empty result with only one entry, if that entry is granted, would now go out of bounds, which is probably fine for this request but worth keeping in mind. I'll also update the comment that says only the first result decides. A test should grant phone state, deny storage, and then assert that an alert dialog shows and that no success log appears.